The recovery words shown at sign-up do not seem to match what the recovery screens check later. A user who writes down their words and types them back in may be unable to recover the account. At sign-up, the secret should be saved in the same form that the recovery screens produce from the typed words.

`onSignupClick` in `CreateWordCodeViewModel` joins the shown `RestoreWord` texts with spaces. It calls `signUpUseCase.signUp` with the password already passed through `HashUtil.getSHA512SecurePassword`. It then hands the joined words, unhashed, to `tokenStorage.execute`. The recovery screens hash the words the user types. So the raw string saved here probably never equals what they compute from the same words. The fix is to run the joined secret through `getSHA512SecurePassword` before storing it, the same call already used for the password. I prefer this to removing the hashing on the recovery side, because sign-up is the one place that skips it and the recovery code should stay as it is. The Rx chain, schedulers and the `NAVIGATE_SUCCESS` action stay unchanged.

The joining still has to match the recovery input exactly: single spaces, word order, case and trimming. That needs a look. Alongside this, the parameters of `CheckSecretCodeValidUseCaseImpl.execute` are becoming (secret, username), so its positional callers should be checked too. A test should sign up with known words and assert that `tokenStorage` receives the SHA-512 of the space-joined words. That value should equal what the recovery path computes from the same words typed back.